The quiz screen misbehaves when the user leaves it early. Backing out while the rules are still loading can crash when the reads come back. A question that times out while the app is in the background fails to move on. I want both cases handled quietly and covered by tests. The MyAccount test's inline "back out once the view exists" setup should also be shared, not copied into each test.

The MyAccount test that checks leaving before the played-games read answers builds its own FragmentManager lifecycle callback. In onFragmentViewCreated it posts pause, stop and destroy to the main looper. I need the same setup in QuizTest for DisclaimerFragment. The current callback fires for any fragment whose view is created, not a chosen one. So I'm moving it into TestSupport as leaveOnceShown, which takes the controller and a fragment class and only tears down when type.isInstance(f). In MyAccountTest I pass PlayedGamesFragment. That drops the Bundle, Handler, Looper, Fragment and FragmentManager imports here and adds the fragment import. The test's assertion that the activity ends destroyed stays the same.

The matching production fixes are in DisclaimerFragment. Its listeners cast activity to QuizActivity non-null, so they throw once the fragment is detached. They become nullable casts that return early. The Settings used in the write's completion listener is now built before the write starts, since context may be null by the time it completes. QuizActivity's fragment replace switches to commitAllowingStateLoss, because a question can time out after state is saved. The new QuizTest cases should pin down two things: leaving during the rules load ends destroyed and idles without error, and a question left to run out while away still advances to "Question 2 of 10". That test probably also needs an away helper in TestSupport that only pauses and stops.